Across the views, fragments, adapters and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)`. These casts are now redundant noise that the IDE flags as warnings. I want them gone so the code reads cleanly, with no change in behavior.

In `HTActionBar`'s constructor, `leftView`, `titleView` and `rightView` are assigned from `findViewById` with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK this project builds against (`<T extends View> T`), so the cast adds nothing. The target type is inferred from the field declaration. The same pattern appears in `UpdateDialogFragment`, `ToastUtils`, `BaseActivity`, both download adapters, `MainActivity` and `DownloadFragment`. I'm removing the casts everywhere in one pass so the codebase stays consistent.

Runtime behavior stays the same. A wrong id still fails at the assignment, just as it does now, because the compiler inserts an equivalent checked cast there. The one risk is a call whose result isn't assigned to a typed variable or field, for example one chained straight into a method call. There inference gives back plain `View`, so those spots would keep their cast or need a typed local. The `HTActionBar` fields are declared as `TextView`, so plain assignment is enough here. The compile succeeding is the real test. Beyond that, a quick check that the action bar title still takes `android:text` is sufficient.